The close-account confirmation UI state declares its event fields as raw ConsumableEvent and holds closed accounts as a list of positions. Yet the view model builds plain account-name strings and emits typed events. The state should carry typed events and string names so the screen and view model agree at compile time.

Right now CloseAccountConfirmationUiState types alertModel, navigateBack and onCloseConfirmationComplete as bare ConsumableEvent, and closedAccounts as List<CloseAccountPosition>. The view model's flows are being moved to typed empty state flows for AlertModel, Unit and CloseAccountStep. buildAccountNames already returns List<String>, so the state's field types don't match what gets fed into them. I'll parameterise each event with its payload, AlertModel, Unit and CloseAccountStep, importing AlertModel. I'll also make closedAccounts a List<String>, which matches what the names flow produces. That's simpler than mapping names back into position objects.

The sibling step, IRA tax form and tax confirm UI states get the same typed-event treatment, so all of these models stay consistent. Whatever screen reads closedAccounts or consumes these events probably needs checking so it expects strings and typed payloads. A test should pin that the combined UI state exposes the account names in order, with the bank name last when accountTypeBank is set. It should also check that the completion event carries the correct CloseAccountStep.